The view binding classes, including the country item binding, cast every `ViewBindings.findChildViewById` result explicitly, even though the declared variable type already fixes the result type. The casts are redundant and produce lint noise. They should go, with binding behaviour left exactly as it is.

Here `bind` looks up `tv_code`, `tv_flag` and `tv_name` in that order inside the `missingId` block. It breaks out on the first null, so the error reports the first absent id. Each lookup wraps the call in a `(TextView)` cast. Since the assignment compiles without one, `findChildViewById` probably returns a type parameter inferred from the target. That makes the cast pure noise and is likely why the IDE flags it. I am removing only the casts, not changing the call or adding a typed helper. That keeps the lookup order, null checks and `id` tracking untouched.

The same pattern appears in the other item bindings (ImageView, AppCompatButton, BLView, CardView, ConstraintLayout, FrameLayout), so I am cleaning them all together. Erasure still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, as the existing comments say. A test should pin down three things: a correct layout binds, a missing `tv_flag` is reported by name, and a wrongly typed view still fails.